The hour and minute checks in DateUtil take an int, so every caller has to parse user or config text first. Bad input then fails with a bare NumberFormatException instead of a clear "Invalid hour"/"Invalid minute" message. I want these checks to accept the raw string, tolerate surrounding whitespace, and always report bad input as an IllegalArgumentException. Separately, formatting from a millisecond timestamp in a given time zone should not need wrapping in a Date.

Today verifyHour and verifyMinute take an int and only do the range test. Hour must be 0–23 and minute 0–59, otherwise they throw IllegalArgumentException. Parsing happens in the callers, so a non-numeric value escapes as NumberFormatException, or whatever each caller does, with no common message. I will change both to take a String and send them through one private helper that trims, parses, and checks 0..max. It wraps any RuntimeException from parsing, null included, in an IllegalArgumentException that names the field and the original text and keeps the cause. I am changing the signature rather than adding a String overload beside the int one, because an int overload would keep the split parsing alive. That is a breaking change, so every caller of the int versions probably needs updating, and I still have to search for them.

I will also add a toNiceDateString(long, String, TimeZone) that delegates to the Date version. Tests should cover the bounds 0, 23/59 and 24/60, plus negative values, padded input like " 7 ", empty and non-numeric text, and null. Each failure should be an IllegalArgumentException whose message starts with "Invalid hour" or "Invalid minute".